InAppMessage equality is currently based on hash codes, so two messages with different campaign ids can compare equal if their ids happen to hash alike. That can make distinct messages look like duplicates. Equality should reflect the actual campaign id.

Right now equals on InAppMessage returns this.hashCode() == obj.hashCode() for any other InAppMessage. The Javadoc admits that hashCode is the campaignId hash. Different strings can share a hash, so two distinct campaigns compare equal, and anything that dedupes or looks up messages by equality can drop or confuse them. I'll compare the campaignId values directly. Equality becomes true only when this.campaignId is non-null and equals the other message's campaignId. I'll keep the instanceof check and the surrounding try/catch as they are.

Null needs care. If both ids are null, the new expression is false, so a null-id message equals only itself. That works only if an identity check comes earlier in equals, which I need to confirm. The hashCode contract still holds: equal ids give equal hashes. I should look at how hashCode treats a null campaignId. Tests should show that two messages with distinct ids and colliding hashes (for example "Aa" and "BB") are not equal, that messages with the same id are equal, and that a null id equals only the same instance.